Several small helper classes in the package overlap. Exceptions get turned into message text by more than one helper, and empty-string checks and case-insensitive comparisons are spread across others. The query executor, the cursor handler, the HMAC code and the DIGEST-MD5 auth code each call whichever helper they happen to use. The helpers should be consolidated so every caller uses one string-utility home and one exception-text home, which makes the code easier to follow and maintain.

In the executor's catch blocks, every exception becomes a TdsException with code 16, or 15 in the table-resolving path, and the message comes from ExceptionMessages.describe. When a statement references more than one table, the table name is taken only if StringHelper.isEmpty says it is non-empty. I want these calls to go through the consolidated classes instead: ExceptionText.describe, which gives the simple class name, a colon, then the message, falling back to the class name when the message is null; and StringUtils.isEmpty, which is true for null or length zero. I am assuming the old helpers behave the same way, which still needs a quick check, so that error text sent to clients does not change.

This is a rename of call targets only. The error codes and control flow stay as they are. CursorHandler, HmacBase and DigestMd5Auth switch over at the same time, and I still need to look for any remaining references to the old classes before deleting them. A test should pin the describe output for an exception with a null message and for one with a message, and should check that an empty table name is skipped.